The shared test base can't yet support the upcoming tools tests cleanly. Its storage-permission helper always grants notifications along with the media and storage permissions, so a test can't run with notifications denied or with some other extra permission. Picking an item from a dialog list also relies on a Material Dialogs list helper, which ties the tests to one kind of list dialog. I want tests to be able to choose which extra permissions they grant, with notifications still granted by default, and to pick list items from any dialog that contains a RecyclerView.

Today `grantStorage()` grants the four media and storage permissions plus POST_NOTIFICATIONS, hard-coded in one call to `shadowOf(app).grantPermissions`. `choose` gets its list through `dialog.getRecyclerView()`, then measures and lays it out, finds the child whose text matches and clicks it. The first keeps tests from controlling the notification permission. The second depends on how the dialog library exposes its list, which probably doesn't hold for every dialog the new tests open.

For permissions, I'll make the extra permissions a vararg that defaults to an array holding only POST_NOTIFICATIONS, and spread it into the grant call after the fixed four. Existing callers that pass nothing keep the same behaviour. A test that wants notifications denied spreads an empty array, and one that needs something else names it. I'm keeping the base four fixed, because every storage test needs them.

For `choose`, I'll search the dialog window's decor view recursively for the first RecyclerView, following the pattern of the existing `text()` helper on View. That lets me drop the `getRecyclerView` import. The `!!` will fail loudly if a dialog has no RecyclerView, which is fine in a test. If a dialog had two lists it would take the first one found, which is acceptable here. The existing callers should still pass, and the new tool tests that call `grantStorage()` should keep getting notifications granted.